The missing-word test picks its decoy as the first object more than 40 units vertically from the hidden word. That depends on the layout and can fail or loop past the end. The test should instead reliably use the decoy farthest from the hidden word.

Right now the test takes `cGame.objects[0]` as the target. It then walks forward from index 1 until it finds an item whose y position differs from the target's by more than 40. Nothing bounds that loop except finding a match. If the layout packs every object within 40 units, the index runs off the end of `cGame.objects`. The 40 is also an arbitrary threshold. The decoy it finds is just "some distant one", while the new comment says the farthest decoy is tried first. So the test should pick that one.

I start with `cGame.objects[1]` as the candidate. Then I scan every object and keep whichever has the greatest absolute y distance from the target. On ties, the strictly-greater comparison keeps the earlier item. Scanning the whole array also includes the target itself, but its distance is zero, so it never replaces a real candidate. This probably still assumes at least two objects, which `objects[1]` requires anyway.

The test keeps its check that the decoy's text is not `cGame.currentWord` before hitting it. That pins down that the farthest object really is a decoy, and that it is the one exercised.